The static int array on Screen called `tabOffsets` holds ARGB colour values. Code passes its entries to setColor and to the scroll bar's colour argument, yet the name suggests positional offsets. That misleads anyone reading or changing panel drawing code. Rename it to describe what it holds, with no change in rendering.

Screen defines `tabOffsets` as a public static int array of negative values such as -5727870 and -4543854. Those are packed ARGB colours, not offsets. ChatPanel shows this plainly. It passes `tabOffsets[7]` to `graphics.setColor` before drawing the chat tabs, and it passes `tabOffsets[9]` as the last argument to `scrollBar.setBounds`, which is probably the bar's colour. Calling the array "offsets" invites someone to use it for layout arithmetic, or to miss it when looking for the theme palette.

I'll rename the field to `panelColors` on Screen and leave the array contents and their order exactly as they are. That way every index reference keeps resolving to the same colour. This is a plain rename, not a move into a separate palette class, because the array is already shared through Screen's static state. Other subclasses probably index it too, so every use across the project needs updating, and I still need to check the ones outside ChatPanel. No behaviour should change. A visual check of the chat tabs and scroll bar, plus a clean compile, would confirm it.